When an OR join (type 2) is blocked, it registers a fresh token-marking listener on the process instance every time the check runs. Over a long simulation, one instance collects many listeners that all re-run the same check on each marking change. This wastes time and memory. Each instance should end up with at most one such listener.

Today, when checkOR finds the join blocked and no token is ready to flow out, it calls instance.addTokenMarkingListener with a new anonymous SimBPDTokenMarkingListener. That listener's markingMayHaveChanged re-reads getInstanceState(instance) and re-runs the check, so the next blocked outcome adds yet another listener. The comment next to it admits that several listeners may pile up for the same instance. Nothing breaks, because each one re-reads current state and does nothing once the state is gone, but the count grows with every marking change while the join stays blocked.

I'll keep a per-worker record of which instances already have a listener and return early if one does. A single listener is enough because it stays registered and keeps re-running checkOR on every change. I'll use a WeakHashMap keyed by instance so finished instances aren't kept alive by this worker, and I'll update the comment to match. A test should hold an OR join blocked across several marking changes and confirm that only one listener is registered for that instance, and that the join still fires once its condition is met.